The dialer and contact screens, plus a few adapters and dialogs, wrap many view lookups in casts they do not need. Examples are `(RelativeLayout)` or `(LinearLayout)` around a lookup whose only use is `setVisibility`, `setOnClickListener` or `setTag`, and casts around `findViewById` results that are already typed. These casts clutter the row-binding code, raise redundant-cast warnings, and tie the Java code to the exact container class in each layout for no reason. The goal is to remove the unneeded casts and imports without changing anything the user sees or can do.

In `DialerPage` the call-log adapter binds each row through `ViewCache.get(convertView, id)`. The result is often cast to a concrete layout class such as `RelativeLayout` for `layout_log_callback` and `layout_log_header`, or `LinearLayout` for `layout_log_content`, `layout_item` and `native_ad_container`. Only a plain `View` method is then called on it: `setVisibility`, `setOnClickListener` or `setTag`. The same happens with `tv_count`, which is cast to `TextView` just to toggle visibility. The second list adapter sets a tag on `layout_item` the same way. The search-mode branch casts `findViewById(LinearLayout.class, R.id.layout_dialing)` to `LinearLayout`, even though the class argument already gives the result that type.

None of these casts does any work. `ViewCache.get` probably returns a `View`-typed value, because the calls that really need a subtype, such as `setText` and `setTextColor` on `TextView`, still cast. The visibility, click and tag calls all exist on `View`, so a cast to `RelativeLayout` or `LinearLayout` only adds noise. It also ties the code to whichever container class the XML uses today. The typed `findViewById(Class, id)` helper makes its cast redundant too. The compiler and lint flag all of these.

My approach is simple: drop each cast whose only purpose is to reach a `View` method, and keep every cast that reaches a subtype-only method. So the `setText` and `setTextColor` casts to `TextView` stay. Where a row first toggles `tv_count` visibility and then sets its text, only the visibility cast goes. After this, `RelativeLayout` is no longer used in the file, so its import goes. `LinearLayout` is still needed as the class literal passed to `findViewById` and in other places, so that import stays. I could have introduced a generic typed `ViewCache.get` so that even the `TextView` casts disappear. That would touch a shared helper and every caller, though, and the goal here is cleanup, not an API change.

The same cleanup applies beyond this file. In `ContactPage` the `ListIndexBar` and `EditText` casts around the typed `findViewById` go, as do the `LinearLayout` and `TextView` casts used only for visibility. In `DialpadAdapter` the layout and text-view visibility casts go, along with its now-unused `LinearLayout` import. The `FontIconView` cast stays where `setText` is called, and `TextView` stays imported for its remaining casts. `SearchAdapter` and `AuthorityGuideDialog` can drop their casts on `findViewById`, which presumably returns a generic type with the compile SDK in use. Other files with the same pattern probably want the same treatment, and I will check them as I go.

There is one subtle edge case. A cast also works as a runtime check. Today, if `layout_log_callback` became a `FrameLayout` in XML, the bind would throw `ClassCastException`. After the change it keeps working, since only `View` methods are called. That is the desired loosening, not a regression. I also need to be sure each removed cast really was followed only by `View` methods. Removing one in front of a subtype-only call would fail to compile, so the compiler catches any mistake.

Nothing about behavior should change, so a test does not need new assertions. It should confirm the build compiles cleanly and the redundant-cast warnings are gone. It should also confirm that call-log rows still show the date header only on group headers, show `tv_count` only when `count > 1`, and show `native_ad_container` only at position 0. Clicks on the callback and content areas must still receive the row position through the tag. Entering search mode must still reveal `layout_dialing`.